Two tests in the live anchor/audience job test spell out the same eight-step path into an audience room. Each one opens the live car list, waits for its single row, taps it, waits for the live list, then waits again for the audience room. If that path changes, for example a new screen, a different row id or a different route, both copies have to be edited the same way, and one can easily drift from the other. I want that path written once and reused by both tests. Both tests should still check what they check today, nothing more.

Right now the first test, the one where the anchor has gone live on another phone and the room id is changed to 999001, reaches an audience room by hand. It navigates to "/livecarlist/LiveCarListActivity" and takes the rlv_car RecyclerView from the opened X3LiveCarListActivity. It waits for exactly one child and clicks it. It waits for a started activity and opens X3LiveListActivity, then waits again and opens X3LiveRoomAudienceActivity. The second test waits for the anchor fragment's roomCreated flag and then runs the same sequence line for line before it sends "Brake pads worn" through the message dialog. This is plain duplication, and nothing in it depends on the test it sits in.

I'm pulling that sequence into a private static helper, watchFromTheLiveList, that returns the opened X3LiveRoomAudienceActivity. Each test then reads "get an audience room", and the steps before and after stay in place. It can be static because it only uses Router, opened, waitFor, shadowOf and RuntimeEnvironment, which the test bodies already call without an instance. I'm not building a fuller fixture that also does the local live-info setup. The two tests prepare their rooms differently: one rewrites timRoomId to force a failed entry, the other starts a real anchor fragment first. Only the walk through the lists is shared.

Order is the thing to keep. In the first test the room id is rewritten before the helper runs, and the notice dialog is read from ShadowDialog.getLatestDialog() right after, so the helper must not open or dismiss any dialog of its own. In the second test the helper runs only after roomCreated becomes true, so the audience still joins a room that exists. The helper keeps both peekNextStartedActivity waits, so the timing is the same as before.

Nothing outside this test class has to change. The visit job tests get a similar cleanup, with the refused-visit steps shared between the phone and WeChat cases, but that is separate. There, the WeChat case now goes through the same idle() step that the shared steps run after choosing the way.

No new test is needed. The existing assertions are the check that behaviour is unchanged. The failed-entry test still reads the notice dialog and clicks its button. The chat test still waits for layout_chat to contain "Brake pads worn". If both still pass after the extraction, the helper follows the same path as the inline copies did.